The tunable parts serialize inconsistently. Some expose `toProto()`, others `toItem()`, and the base state is written through differently named base-class helpers. Brakes and its siblings should all follow one convention, so that generic code and callers can treat every part the same way. Copying a part must still carry over all of its state.

Right now Brakes serializes through `toProto()`, which calls `super.toBaseProto()` and then sets `frontForce`, `rearForce` and the enum written by name. `copy()` chains `new Brakes(getLevel()).withProto(toProto())`. SafetyCagePart, PneumoShifterPart and SpringPart already use `toItem()` but call `toTunableProto()` for the base. So there are two part-level names and two base helpers for the same job. I'm renaming Brakes' method to `toItem()` and routing the base through the single shared base serializer that every part will use.

For `copy()`, I build the instance, call `readFrom(toItem())` and return it. `withProto` chaining is probably going away in `TunablePart`, so I'm applying the same shape everywhere rather than keeping the fluent form in some parts. Any other callers of `Brakes.toProto()` still need a look and an update. A test should check that a copy keeps the level, both forces and the enum value, and that `toItem()` output reloads into an equal part.